ExTableRenderer reuses one label or button for every cell it paints, and stale content bleeds between cells. A cell showing an icon can keep text from a cell painted before it, and a text cell can keep an earlier icon. Each cell should show only its own value, whether that value is text or an icon.

The renderer keeps a single component in m_comp and reconfigures it on each call. In both the JLabel branch and the JButton branch, an Icon value only calls setIcon, and a non-Icon value only calls setText, except that the label also sets the row icon in column 0. Whatever the other property held from the previous cell stays on the component. That is the usual pitfall with shared Swing renderers: every property the renderer touches must be set on every call. The fix is for each branch to reset the other property, clearing the text when the value is an icon and clearing the icon when it is text.

For the label, column 0 still needs its row icon from getIconAt. So the icon must be cleared before that lookup, not after it, or column 0 would lose its icon. Other properties the renderer may set, such as fonts and colours, could also carry over between cells and probably deserve a look too. A test should render an icon cell and then a text cell, and the reverse, in both label and button modes. It should check that only one of text or icon remains, and that column 0 still shows its row icon.